The edit-signature screen registers its LiveData observers on the fragment itself instead of on its view. When the view is destroyed and recreated while the fragment stays alive, observers pile up and can reach into a dead view. Observation should follow the view's lifecycle.

Right now EditSignatureFragment observes viewModel.date, viewModel.direction and viewModel.reload with `this` as the lifecycle owner. Each callback calls requireView() and looks up views such as dateButton and directionToggleGroup. The fragment's lifecycle outlives its view, for example on the back stack or when the view is detached. When the view is rebuilt, the setup code probably runs again and adds a second observer, because the earlier ones are still bound to the fragment. The result is duplicate callbacks. It can also mean requireView() is called when there is no view, which throws.

The fix is to pass viewLifecycleOwner to all three observe calls, so the observers are removed when the view is destroyed. I'm not adding removeObservers calls in onDestroyView, since the view lifecycle owner already handles that. The observer bodies, including the rule that only an explicit true on reload triggers a reload, stay as they are. I still need to check that these observers are registered after the view exists, because viewLifecycleOwner is not available before then. A test should tear down and recreate the view, then check that a date change reaches dateButton exactly once and that nothing throws.